Several names across the app are misleading, which makes the code hard to follow. Examples are a variable called `schedule` that holds a drag-race timing record, `getData1`/`handler1`/`runnable1`, `citiesJsonAll` for records, and a misspelled `carModelDrawble`. Rename them to say what they hold, with no change in behaviour.

In `TableSimpleRowAdapter.getView`, the item for each row is cast to a `JSONObject` and stored in a local called `schedule`. The code then reads its "spend" field and formats it to three decimals with the 秒 suffix. The list it comes from is built by `getData1` in `DragRaceActivity` out of `recordArr`, so these objects are timing records, not schedules. That name probably came from copying another adapter. I'll rename the local to `record`, which matches the `record` variable in the method that builds the list. The format string, the `getDouble("spend")` call and the `JSONException` handling stay exactly the same.

This is one part of a wider naming cleanup. In other files, `getData1` becomes `getRecords`, `handler1`/`runnable1` become names for the GPS check, and similar misleading names are fixed. Each rename has to cover every use. In `DragRaceActivity` that means both adapter constructions, `onStop` and `onResume`, plus the field declarations and the two uses inside the runnable's own `run` method. A test only needs to confirm that rows still show values such as "12.346秒" and that the code compiles.